The enhance introduction screen no longer matches the current login and HD task manager APIs. WeChat binding status and the unviewed-result check are now reached directly on their managers, not through holder singletons, and the unviewed check has a new name. Update the screen so it builds again, while keeping the VIP badge, remaining-uses tip and recent-task dot working exactly as they do now.

The screen makes three calls into these managers. The VIP badge check and the remaining-uses tip both use WxLoginManager.Holder.instance.isWeixinBound(). The recent-task dot uses BelleDorManager.Holder.INSTANCE.hasUnviewedCompleted() and reuses the isPro variable for it. The managers are probably now plain singletons with their methods reached directly, and the unviewed check is probably now hasUnviewedHdResult, so these holder paths need to go. I will only retarget the calls. The conditions around them stay as they are: the NewUserBenefitManager camera benefit, the PayRecordManager "vip" item, and the ProCardFetcher picFree comparisons. The reuse of isPro and the setVisibleOrInvisible behaviour also stay. PayRecordManager and ProCardFetcher still go through their holders, and I leave them alone. Converting everything in one pass would widen the change past what the API move requires.

Before I swap in hasUnviewedHdResult, I still need to confirm it means the same as the old hasUnviewedCompleted. The question is whether it counts only HD results or any completed task, because the dot's visibility depends on the answer. The preset shop page is also being edited for VipChecker, in the other direction, onto VipCheckerHolder.INSTANCE.hasVip(). So I should search the project for any remaining holder-based calls to WxLoginManager or BelleDorManager. A check should cover three cases: with no bound WeChat account, the badge and tip stay hidden; with one bound, the picFree cases of 3, 1 and 0 still choose the plural text, the single text and hidden; and the dot follows the unviewed-result state.